Every test in OrderOperationActivityTest that works on OR2003's trip map begins with the same setup. It stubs the backend so OR2003 is at status 1 (heading to the pickup point), opens the order operation screen, fetches the activity and its map fragment, and waits until the first route is ready. Only then does the test's real content start, and it sits several levels of nesting deep. I want that shared setup written once so each test shows only what it checks. The tests must still cover exactly what they cover now, with the same assertions.

Right now the file has a `toPickup()` helper, and all it does is wrap `backend(...)` with the single edit that moves OR2003 from orderStatus 0 to 1. The four map tests are `feedsTheOrderToTheMapAndOpensNavigationOnItsOwn`, `startsNavigationOnlyOnACalculatedRoute`, `controlsActOnTheMap` and `statusDecidesNavigationRouteAndPadding`. Each one calls `toPickup().use { ... }`. Inside that, each opens "/order/operation" with "OR2003" and `op` in its own `.use`, takes `it.get()` as the activity, takes `a.map` as the fragment, and calls `idleUntil { f.control.isRouteReady() }`. Those four lines are copied verbatim into every test, and they add two levels of nesting before any assertion.

The helper stops too early, and that is why the copying happens. It owns the backend stub, but the rest of the fixture is the opened activity and a map whose first route is ready. I'll replace it with `onPickupMap`, which takes a lambda `(OrderOperationActivity, OrderBDMapFragment) -> Unit`. It opens the backend and the activity in nested `use` blocks and waits for the route. Then it passes the activity and the map to the lambda. Cleanup order stays as it is today: the activity scenario closes inside the backend's `use`.

I thought about keeping `toPickup()` and adding a second helper only for the open-and-wait part. That keeps two pieces that no test ever uses apart, so every test would still nest twice. One helper that yields `(a, f)` fits the four tests, because each already declares both names. I'll update the doc comment to describe the whole fixture: OR2003's map once its first route is ready, status 1, driver 1 km off.

Two tests need something before the fixture starts. `feedsTheOrderToTheMapAndOpensNavigationOnItsOwn` writes the auto-navigation setting to SPUtil before opening. Today that runs inside the backend `use` but before the activity opens. With the helper, it runs before both, which should be harmless because the backend stub shouldn't read that preference. `startsNavigationOnlyOnACalculatedRoute` installs a TestScheduler through `RxJavaPlugins.setComputationSchedulerHandler` and wraps the body in try/finally. The scheduler now goes in before the backend is set up rather than after. That is probably fine, and it is arguably better, since nothing in the fixture can pick up the real computation scheduler first. The try/finally still surrounds the whole helper call, so the reset still happens if an assertion fails. These two tests get ordinary block bodies. The other two become single-expression functions returning `onPickupMap { a, f -> ... }`. JUnit accepts that because the helper returns Unit.

Nothing outside this file should need to change. `backend`, `open` and `idleUntil` are used the same way as before. The `order(...)` and `assertRoute` helpers stay as they are. A related test class is getting the same kind of cleanup at the same time, so this fits that direction.

No production behaviour changes here, so the check is that the suite pins down exactly what it did before. Every assertion has to keep its values: the `"OR2003" to 1` nav state, the step flags `listOf(1, 1, 3, 3, 3)`, the route endpoints, the no-network finish behaviour, and the toast text. Since each assertion body moves over unchanged, the four tests should pass exactly as they do now.